When the Customers section is picked in the home screen's navigation drawer, it should open the customer list, grouped by status and scoped to the signed-in user. At present that section has no matching screen in HomeActivity, so it cannot be reached from the main navigation.

In HomeActivity, screenOf maps each Section to the Fragment shown in the main container. SCHEDULE, MY_SCHEDULE and PROJECTS each have a branch, but CUSTOMERS does not. Probably it falls through to whatever the rest of the when returns, which may be nothing. The fix is one more branch that builds CustomerStatusGroupFragment through its newInstance factory. That follows the same pattern as the schedule and project branches, and I would rather do that than launch a separate activity. I pass false, which by analogy with ScheduleCardGroupFragment is probably the "mine only" flag. I still need to check what it means in the customer fragment.

screenOf already reads userId from PreferencesUtils, and it can be null when no user is restored. I pass userId.orEmpty() so the fragment gets an empty string and not null. I should check how the fragment handles an empty id. I also need to confirm the import resolves and that Section.CUSTOMERS already exists. A test should pin down that screenOf(Section.CUSTOMERS) returns a CustomerStatusGroupFragment, both with and without a stored user.